In the shopping mall's order management screen, pulling up to load a later page of orders can get a response whose result holds no order list at all. The orders already loaded must then stay on screen, and the user should see the "没有更多数据了" toast. The screen must not clear, and it must not crash.

The order management list loads pages from "order/order_list" with a type and a page number. The test suite already covers paging that adds rows, such as page 1 bringing the count to 15. It does not cover a later page whose result object is empty, meaning the list field is missing entirely rather than empty. The response parsing probably treats a missing list as null, which could throw or could replace the adapter data with nothing. Either way, the 15 loaded rows would vanish. That needs a look in the activity's load-more handling.

I'll pin the behaviour down with a test. It routes 15 orders for the first page, then routes a result of {} for the next one. It finds the enclosing FPullToRefreshView by walking up the parents of the RecyclerView, and triggers onRefreshingFromFooter directly. I prefer that over simulating a drag gesture, which is fragile under Robolectric. The test then checks three things: the request carries type=5&page=2, the toast reads "没有更多数据了", and the row count is still 15. If the activity does not already behave this way, its handling of a missing list has to treat that case as "no more data".